The keyboard home tab still leans on a scattered set of helpers: a coroutine launcher that lives in an unrelated JSON library's internal package, an older analytics entry point, and a `utils.ViewUtils` class. Neighbouring screens, such as the theme home, theme detail and tryout screens, are moving to the project's shared event logger, the shared view utilities and the standard coroutine builder.

This tab should do the same, so event logging and intent launching go through one path across the app. Its behaviour must not change: keyboards still load on setup and on retry, the setup screen still opens, and `keyboard_page` events are still logged.

Today the fragment starts loading keyboards in two places. One is the retry lambda, whose `invoke` returns `Unit.INSTANCE`. The other is the end of `setupViews`, where a comment says the load runs again on every call. Both places call `CoroutineLauncher.launch(viewModelScope, null, new LoadKeyboardsBlock(viewModel, null), 3)`. The null context and the trailing 3 are probably a default-argument mask, meaning "use the default context and start mode". That is unclear from the call site, and the helper sitting under `com.google.gson.internal` makes it more confusing still.

The setup branch builds an intent through `SetupKeyboardActivity.companion.createIntent` and hands it to `ViewUtils.launch(fragment.activityLauncher, ...)`. The logging helper calls `Analytics.logEvent(context, "keyboard_page", eventName, ViewUtils.createParamsBuilder(requiredContext))`.

The need is consistency. `ThemeHomeFragment` is switching its `card_click` logging to `EventLogger.logEvent` with an `EventLogger.Extra` from `sm.ViewUtils.createEventExtra`. `ThemeDetailActivity` and `TryoutKeyboardActivity` are replacing their opaque launcher calls with `BuildersKt.launch`. If this fragment keeps the old entry points, it becomes one of the last callers pinning them in place.

For the coroutines, I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep a thin wrapper around it. The explicit arguments say exactly what the mask implied, so the scope, context and start mode can be read at the call site. The `viewModelScope` stays the scope in both places, so cancellation still follows the view model. The re-launch on every `setupViews` stays as it is; that is existing behaviour and not part of this work.

For intents, I'll switch to `sm.ViewUtils.launchSafely(fragment.activityLauncher, setupIntent)`. Before relying on it, I need to confirm it launches the same way the old `utils.ViewUtils.launch` did and does not quietly drop the intent. The `else` branch that calls `openTryoutKeyboard` is untouched.

On logging, the helper passes `getContext()`, which can be null once the fragment is detached, as the log target. It uses `requireContext()` only to build the extras. I'll keep that split as it is, so the event category `keyboard_page` and the incoming `eventName` reach `EventLogger.logEvent` exactly as before. Nothing here adds keys to the extras, so only the builder's own default parameters change if `createEventExtra` differs from `createParamsBuilder`. That is worth comparing.

Beyond this file, the shared `EventLogger` and `sm.ViewUtils` must expose `logEvent`, `Extra`, `createEventExtra` and `launchSafely` with these signatures. After the other screens migrate, `analytics.Analytics`, `utils.ViewUtils`, `tracking.EventTracker` and `CoroutineLauncher` may have no callers left, but I still need to check that across the project before removing anything.

A test should pin down three things:
- `setupViews` and the retry callback each start `LoadKeyboardsBlock` in the view model scope, and it starts immediately.
- The setup intent reaches the fragment's activity launcher.
- A logged event carries category `keyboard_page`, the given event name, and extras built from the fragment's context.